The category item binding for wallpapers still relies on its own local helpers. It uses a separate click-callback class, a private image-loading adapter and a private text adapter, while the other apps' bindings are moving to one shared set. The wallpaper category rows should bind their image, name text and click handling through the same shared helpers as the ringtone and call-screen bindings. Rows must look and behave exactly as they do now.

Right now CategoryItemBindingImpl implements OnClickCallback.Listener and builds mCallback1 as a new OnClickCallback(this, 1) in the constructor. It does this before invalidateAll, so the callback exists for the first bind. On bind, the 0xa dirty mask makes it call ImageBindingAdapter.loadImage with the category image URL and placeholder 2131230886, and TextBindingAdapter.setText for the category name. The 0x8 branch sets the click listener and the button text only on full invalidation. The helpers live in bare packages like callback, images and textbinding, and those duplicate what the shared modules already offer.

I am moving this binding onto the same pieces the ringtone and call-screen bindings use. Those are the module's generated OnClickListener for callbacks, ImageViewBindingsKt.loadImage from the common UI bindings, and the androidx TextViewBindingAdapter.setText. I considered keeping a thin wrapper in the old packages and having it delegate to the shared helpers. That would leave two paths to keep in sync, so I am replacing the references directly. The call shapes match: loadImage still takes the view, the URL, the same placeholder id and two nulls, and setText still takes the view and the text. The class docs still mention OnClickCallback.Listener, so that comment needs updating.

Edge cases: the category may be null, giving a null URL and a null name. The shared loadImage and setText probably accept nulls the same way, but I need to check. The new OnClickListener must still route taps to _internalCallbackOnClick with source id 1. A test should bind a category and check that the image request uses placeholder 2131230886, that countText shows the name, and that a tap on rootLayout reaches CategoryClickListener.